Moment pages share one player view across pages, and the page code has to reposition overlay views (gradients, chip, play/pause, progress, share button and so on) inside the page's ConstraintLayout root. Today there is no common way to re-anchor a view's top, bottom, start or end edge to another view. There is also no common way to find the page root that a shared view currently sits in. Each caller would have to repeat the layout-params casting and the parent walking. Small shared helpers for these jobs are wanted so the moment page layout code stays short and consistent.

The helper class already holds static view utilities, such as hiding a view with View.GONE and rebuilding a page request with a new URL. It has nothing for ConstraintLayout constraints or for walking up the view tree. The moment page code that is coming needs both. The binding now exposes the root container and the overlay views by their layout id names, so the holder and adapter can probably pin those views relative to one another by id. They also have to find which page root the shared player view is under at the moment.

I'll add four one-edge setters: top-to-top, bottom-to-bottom, start-to-start and end-to-end. Each casts the view's layout params to ConstraintLayout.LayoutParams, sets that single field to the anchor id, and calls setLayoutParams again so a layout pass is requested. I'm keeping them as separate methods instead of one method taking an edge argument. A call site then reads clearly, and I only set the field that is asked for, leaving the other constraints alone. The cast throws if the view's parent is not a ConstraintLayout. I note that requirement in each doc comment and leave the check to the caller rather than failing quietly. I also add findAncestorGroup, which walks getParent() while the parent is still a ViewGroup and returns the first one whose id matches. It returns null when the view is detached or the id is not above it. Callers must handle that null.

Tests should check that each setter changes only its own field and keeps the existing constraints. They should also cover findAncestorGroup in three cases: a nested match, the nearest match winning when an id repeats, and a detached view giving null.